In the four-day "Fitness Advance" plan, the day screens do not line up. The first two day buttons open the wrong day numbers, so the titles come out wrong, and one title even reads "3th Day". On the day whose list starts with incline bench sit-ups, tapping a row opens the wrong exercise method, and the last three of its nine rows have no target at all. Each day should show its proper "1st Day" to "4th Day" title and its own list, and every row should open the exercise it names.

This activity picks its title from `dayTitles` by the `dayNumber` it is given. Today the plan screen sends type-1, type, type+2 and type+3. For type 5 that means 4, 5, 7 and 8. Under the current table, those numbers produce "1st Day", "2nd Day", "3th Day" and "4th Day", and index 6 is skipped entirely. The sequence is irregular, and as part of the same work the sender is moving to the plain run of type to type+3, so type 5 sends 5, 6, 7 and 8. I could instead keep the odd numbering and patch the table around it. But a contiguous run is easier to reason about and matches how the table is described: it is indexed by day number and matched by position, not by text. So indices 5 to 8 become "1st Day" to "4th Day", which also removes the "3th" typo, and index 4 becomes "4th Day", probably the last day of the plan that starts at type 1. I still need to check that every other caller sending 4 to 8 expects these titles, and that the per-day list selection maps 5 to 8 to the right exercises.

The nine-row day (the `adel19` thumbnails) has only six entries in `positions6` and `values6`. Rows 6 to 8 therefore have nothing to look up, and the existing values do not match the muscle groups the rows show. I am rebuilding both arrays to nine entries that follow the row order: the two ab rows go to part 5, the three shoulder rows to part 0, and the four leg rows to part 8, each with its exercise index. The three-day sixth day has the same kind of count mismatch and needs the same fix.

Tests should cover the following. Each Fitness Advance day shows the expected title and first row. On the second day, tapping row 0 starts the exercise-method screen with part 5 and exercise 0, and tapping row 8 gives part 8 and exercise 0. That last row is exactly the case the short arrays could never reach.